The shared presenter base class holds its subscription containers and calls them through unclear names such as e.a.x.a_2, b() and a(). It is hard to tell what they do, or whether teardown clears or permanently disposes them. Presenters and their helpers should use the standard RxJava container type and its named add and clear operations. Teardown must behave the same as before, and the code should be readable and maintainable.

Right now BasePresenter keeps two containers, mCompositeDisposable and mCompositeDisposableCache, both typed as e.a.x.a_2. addDisposable passes its argument to b() on mCompositeDisposable only. unSubscribe checks each container for null and calls a() on it. getCompositeSubscription returns the first container. The single-letter names hide the intent. They are also ambiguous: in LoginStateTracker, a(this) with an argument clearly means removing one item, while a() with no arguments in unSubscribe means emptying the whole container. So I can't rename mechanically by letter. I map each call by its arity and meaning. b(x) becomes add, a(x) becomes remove, and a() becomes clear.

I choose clear and not dispose on purpose. clear disposes the current items but leaves the container usable. A presenter that subscribes again after unSubscribe keeps working. With dispose, every later add would be disposed at once.

The public signatures of addDisposable and getCompositeSubscription change type. Every caller has to move at the same time: SearchPresenter's Consumer, HttpUtils.request's holder parameter, and the other presenters that probably extend this class. Any remaining users still need a check.

A test should pin three things. Items added through addDisposable are disposed after unSubscribe. The cache container is cleared too. Adding again after unSubscribe still yields a live subscription.